The do-not-disturb status getter on the setting client is called getUserId2, but it returns the cached do-not-disturb push status and has nothing to do with user ids. Because it sits next to setUserId, readers and callers reasonably misread it. The method should carry a name that says what it returns, consistently across the interface, the implementation, its documentation and tests.

DontDisturbImpl implements SettingUserClient, and its getUserId2 logs and returns dontDisturbStatus. That value stays 0 until a QueryPushStatusResponse arrives with resultCode 0. The class Javadoc and the comment in the response handler both refer to the getter by its current name. The handler comment also notes that clients are notified through onQueryDontDisturbStatus before the cache updates, so the getter still returns the old value inside that callback. The name is misleading, probably made worse by setUserId on the same interface, and I want getDontDisturbStatus instead. A pure rename keeps the return type long and the behaviour the same. I am not adding an alias alongside the old name, because a second accessor would keep the confusion alive.

The interface declaration changes along with the implementation, and both comments in DontDisturbImpl need the new name so they stay accurate. DontDisturbSettingTest asserts that the getter returns 1 after a successful query, and it switches to the new name. Any other callers of getUserId2 in the project still need a search and update, or the build breaks. The notify-before-update ordering stays as it is. The existing assertion already pins down that the renamed getter returns the cached status after a successful response.